The month-view resize code in NewRhythmView stores the per-row cell height in a local variable called `avg`. That name suggests an average, but the value is one row's height in dp. Anyone reading the three height animations has to work out what the number means. The variable should have a name that says what it holds. Behaviour must not change.

The method takes the screen width minus 10 dp and splits it over seven columns. It then divides by the screen density, truncating the density to an int only when its integer part is greater than 2. The result is cast to an int and stored in `avg`. Each of the three branches chooses a row count from `maxDate / 7`: plus 2, plus 1, or unchanged. Each builds a HeightAnimation from the current layout height to `MiscUtils.dpToPx(avg * rows)`. Nothing averages anything here. The value is the height of one calendar row in dp, and because the columns are square it equals the cell width. So `avg` misleads the reader, and `cellHeight` matches how it is used.

This is a pure rename. The odd density expression and its truncation stay exactly as they are, and so do the cast and all three row calculations, so every target height stays the same. I could also pull the repeated animation setup into a helper, but that widens the change beyond naming. The variable is local, so nothing outside the method refers to it, and no other file needs touching. No new test is needed. If a test exists, it should only confirm that the animated heights for each row branch are unchanged.